The horse-purchase manager does not compile. It imports a `HttpParams` class whose `ActionParam` no longer exists there. It also posts events with an unclear `EventBus.getDefault().d(...)` call instead of the standard greenrobot API. Querying, notifying and buying horses should compile and work again. Each should post its event through the normal EventBus post method and build request parameters with the action-param type that `HttpManager` now provides. The code should then match the other helpers being brought in line alongside it.

At present this class imports `com.bratetix.commonapp.util.HttpParams` and builds the buy request with `HttpParams.ActionParam`. The other helpers being updated with it (SignHelper, PwdResetHelper, ChargeRecordFragment) switch to `HttpManager.ActionParam`, so `ActionParam` now probably lives as a nested type of `HttpManager`. The old reference would then fail to resolve. Separately, `postQuery`, the notify method and the buy success path all call `EventBus.getDefault().d(...)`. The import section elsewhere uses `org.greenrobot.eventbus.EventBus`, and that class's method for this is `post`. So I replace `.d` with `.post` at all three sites.

For the parameter type I import `HttpManager.ActionParam` directly and write plain `ActionParam`, as SignHelper and ChargeRecordFragment do. PwdResetHelper qualifies it as `HttpManager.ActionParam` with no import, and either form works. Behaviour otherwise stays the same. The buy URL is still built from `ApiUrls.mainHost` plus the horse key with `bb_id` added. The success check still compares `"200"` with `getApi_code()`. A successful buy still posts `buyResult` and then calls `UserManager.postUserQuery()`. The shared `notifyData` instance is still reused across posts, so subscribers must not hold state on it. Any remaining `HttpParams` or `.d(` uses in other unshown files still need a look. A test should check that a `ZuoJiaQueryData` posted by `postQuery` reaches a registered subscriber, and that a mocked `"200"` buy response delivers `buyResult` before the user query is requested.